Account deletion in security settings stops partway. After the user confirms deletion, the verification code is texted to their phone, but no screen appears to enter it. The account therefore can never actually be removed. Users need a way to enter the texted code and finish the deletion.

Right now, in the success callback of the code request, the message from the response is shown as a toast. Then `onResult(object, true)` is checked, and the true branch is empty. Either way nothing further happens, so the flow ends right after the SMS is sent. I want an early return when `onResult` reports true. It probably means the response was a failure or was handled already. Otherwise the code dialog should open.

For the dialog I'll reuse the existing password layout through `LayoutDialogPasswordBinding` rather than build a new view. I'll give it the `dialog_transparent_close_false` style, so a tap outside doesn't dismiss it. When `tvConfirm` is clicked, it passes the text from `codeEditText` to `cancelData` and then dismisses the dialog. I assume `cancelData` accepts the code and calls the removal request, but that still needs a look. A test should check several things: the code dialog is showing after "验证码已发送"; entering the backend's SMS code and tapping confirm closes it; `user/removeUserInfo` is sent with the phone; "注销成功" is toasted; and the user record is gone.